The main screen fragment does not sit on the standard AndroidX Fragment API. It extends a base class with an unclear name, overrides lifecycle hooks with unclear one-letter names, and imports the channel database from a package where that class no longer lives. As a result it does not build against the rest of the UI layer. The other fragments are moving to the standard Fragment lifecycle, and this screen should follow them. The list, the option buttons and the card sizing must keep behaving exactly as they do now.

MainFragment extends p_2 and overrides two methods, E() and y(LayoutInflater, ViewGroup). From their bodies, y is clearly the view-creation hook: it inflates the layout, finds the RecyclerView and wires up the layout manager. E is a resume-style hook whose only effect is setting a field a0 to true. Throughout, the code reaches its host through m() and k(). By how they are used, m() serves as a context, since it feeds getSharedPreferences and the ChannelDatabase constructor. k() serves as the activity, since it feeds getFilesDir, getDisplay and getWindowManager. On the layout manager, s1(false) sits between construction and setLayoutManager, which is where reverse-layout is normally switched off.

The sibling fragments are all moving to androidx.fragment.app.Fragment: HomeFragment, LiveTvFragment and ItemListFragment. ChannelDatabase is now imported from the data package elsewhere, not app.data. This class is left pointing at names that no longer line up, so it should take the same route as its siblings and not keep its own adapter to the old base. Otherwise two lifecycle vocabularies would exist side by side.

The mapping is mechanical, with one spot that needs care. y becomes onCreateView(inflater, container, savedInstanceState), with the Bundle parameter the real signature requires. m() becomes getContext() and k() becomes getActivity(). s1(false) becomes setReverseLayout(false), so the vertical list stays in normal order. The Methods check moves to isTelevision(), the name the helper exposes.

The spot that needs care is E(). I won't carry over a bare a0 = true, because the meaning of that field is unclear. The standard contract for onResume is to call super.onResume(), and the framework enforces that call. So the body becomes just that. There is also a leftover bare m() call right after findViewById, whose result is discarded. Translated, it becomes a bare getContext() call. That is harmless, and I'll keep it so behaviour stays identical, though it could be dropped later.

For edge cases, getContext() and getActivity() can return null in general, but inside onCreateView the fragment is attached, so the current unguarded calls keep their current behaviour. The display path is unchanged. On API 30 and up it reads the activity's display real metrics. Below that it calls getMetrics and then getRealMetrics, so real pixels win. The density arithmetic stays integer division by 160, which gives 0 below 160 dpi. The phone branch still uses a third of the screen height minus density times 10. The recent-database option still depends on the file's size in whole megabytes, 1 up to under 20, with a missing file reading as length 0. None of that logic moves. Only the host accessors feeding it change. Resource IDs stay numeric literals, and the StringDecoder call is untouched. The hosting activity probably adds this fragment via the support FragmentManager, and that deserves a look to make sure it still compiles against the new base type.

A test should pin down several things. The fragment inflates inside a FragmentScenario, and onResume completes without a SuperNotCalledException. The RecyclerView's LinearLayoutManager is vertical and not reversed, and it is neither focusable nor nested-scrolling. The card height follows the phone formula when neither isTelevision nor isTablet is true. The recent-database option appears only for a file whose size falls within that megabyte window.